The command handlers talk to the account object, the command manager and the shared constant and cost helpers through a tangle of differently named accessors. Each handler uses its own names for the same ideas: adding a task, asking for the current task, fetching account settings, looking up page scripts, building the village query string and reading localized titles. The shared classes now expose one consistent set of names, and this building handler no longer compiles against them. Bring it in line so the project builds again, with no change in what the bot builds, refreshes or demolishes.

Today the building handler reaches the account through getSettings() for refreshTime and tribe, getVillageParam for the village part of URLs, getPageMarkers() for the dorf1/dorf2 scripts and getTexts() for task titles and building names. It queues work with cmdManager.addCmd and checks for running work with getCurrentCmd. It also uses TimeConstants.REQUEST_TIMEOUT as the fallback for a missing contract remain date, and ResCalc.getCost for next-level costs. The sibling handlers use yet other spellings for the same operations: addStep, addCommand, getCurrentStep, getCurrentCommand, getStrings(), getScripts(), getHrefMap(). The shared classes now offer one vocabulary, so these old calls no longer resolve.

I could add deprecated forwarding aliases on the account and the manager, so each handler keeps its own spelling. That would keep the inconsistency alive, though, and the other handlers are already moving to the single set of names. So I am moving this file to the same names. Account data comes from getAccountData(), URL prefixes from buildVillageQuery, scripts from getJavascripts(), and titles and building names from getStringCache().strings and getStringCache().buildingNames. The manager calls become addTask and current(). The timeout comes from Timeouts.REQUEST_TIMEOUT and the cost from ResCalc.getBuildCost. Every call site moves, including refreshStaleDorf, the build and demolish queuing, updateStartDates and the contract normalization.

This has to be a pure rename, with no change in behaviour. At most one refresh is still queued per call, dorf1 first, and dorf2 only when autoRefreshDorf2 is set. Tribe 1 still runs a dorf1 and a dorf2 contract in parallel, and other tribes keep their start dates in step. The URL templates stay as they are, including the tt=0, t=0 and s=0 variants for gids 16, 17, 25 and 26, and the category parameter for cmdType 3. The two-minute check in refreshBuildingForCommand stays as well. A null cost still leaves the start date alone.

The title lookups are the edge case that worries me most. I am mapping taskTitles[3], [4], [12] and [13] onto strings[3], [4], [12] and [13] one to one. The other handlers index the same unified strings array from what used to be logFormats, stepFormats and commandDescs, at indices like 15 to 20 and 25. I still need to check that the unified table keeps each index pointing at the text this handler expects. If the merge reordered entries, the format arguments (village name, building name, bid) would fill the wrong template or miss a placeholder. The (String) cast on getJavascripts().get stays, since the map is probably untyped.

Other code needs a look too. The market and military handlers now call custBuildCmdHandler.canUpgradeSite where they used to call hasBuilding. I need to confirm that this class provides that method with the same meaning, or that the method lands elsewhere in the same change. I also need to confirm that Timeouts.REQUEST_TIMEOUT has the same value as the old constant, and that getBuildCost returns null in the same cases where getCost did, because updateStartDates relies on that null.

For tests, the useful checks are the behaviour this rename must not disturb. A stale dorf1 queues exactly one StepTask with the dorf1 URL and title even when dorf2 is stale too. Dorf2 is skipped unless autoRefreshDorf2 is set. The gid 16, 17, 25 and 26 upgrade URLs come out exactly as before. Tribe 1 versus other tribes picks commands the same way. A contract with a null remain gets a date about REQUEST_TIMEOUT in the future. A title check on one rendered task string would catch an index mismatch in the string table.